When adding a new address, the form checks only that a region was chosen before sending. An empty name, a bad phone number or a missing street detail still goes to the server. The add form should catch these itself and show a clear message, as editing does.

In the edit branch, the code reads phoneEd and rejects the value unless VerifyPhoneUtils.isMobile or verifyEmail accepts it. The add branch only checks that areaCode is not empty, then calls baseLoadingView.loading() and submits. So a blank name, a bad phone or an empty detail address is left for the server to refuse. The class already keeps nameFlag, phoneFlag and detailsAddressFlag, which the input watchers probably set. I would check that phoneFlag uses the same rule as edit mode. The simplest fix is to gate the add submit on those flags rather than re-read and re-validate the fields. I also need to update the comment in the edit branch that says the add branch has no phone check.

The order matters for what the user sees. The area check comes first, then name ("请输入姓名"), then phone ("请输入正确的手机号码"), then detail address ("请输入详细地址"). Each check returns before loading starts. The test comment should be updated to say the add form checks the phone before anything is sent. The test should pin down that submitting with an area picked but an invalid phone gives the phone toast. It should also show that a valid number such as 13900001234 gets past that check.